The action-widget class and its sibling dashboard widgets hold reload subscriptions in a field typed `c_2` and build their streams with terse one- and two-letter calls such as `V`, `b0`, `H` and `X`. Nobody can tell what these do without digging. The wanted outcome is readable code that uses the standard RxJava names, with no change in behaviour.

Right now `WidgetViewAction` stores its refresh subscription as `c_2`, which is imported from `w8`. It chains `refreshBus.observe()` through `V`, `b0` and `H` and finishes with `X`, passing a `u9.a_2` observer. Given the schedulers passed and the field that receives the result, these most likely mean subscribeOn, unsubscribeOn, observeOn and subscribeWith, and the `c_2` field type is presumably `io.reactivex.disposables.Disposable`. The sibling widgets, `BaseActivity` and `MainPresenter` use the same pattern, so I'll give them the same rename so the codebase is consistent.

I'll leave the call order unchanged: subscribeOn, then unsubscribeOn, then observeOn. Reordering would move where the observer's callbacks run. I'll also leave `s9.a_2.b()`, `v8.a_2.a()` and `u9.a_2` untouched. Their real identities are unclear to me, and renaming them would be a separate step. The one thing I need to confirm is that `subscribeWith` returns the observer itself, and that `u9.a_2` really implements `Disposable`, so the field assignment still compiles. The existing reload behaviour should carry over as it is, so a build plus a quick refresh check on the widget should be enough.